The image-loading command has leftovers that make it harder to read. The buffer size is built by turning an int into a String and parsing it back to an int. A local named byteCount actually holds a number of one-KB chunks, not bytes. I'd like this cleaned up without changing behaviour. Nearby commands that copy the same pattern or use unclear names should get the same treatment.

In convertStreamToString, getContentLength() already returns an int. Wrapping the ternary in Integer.valueOf(String.valueOf(...)) makes a String and a boxed Integer only to unbox back to the same value. I'll use the ternary directly: ONE_KB when the length is -1, otherwise the reported length. The Math.max against ONE_KB stays, so every read of ONE_KB bytes still fits. The local byteCount is Math.ceil(mValue.byteSize / ONE_KB), which is a chunk count. I'll rename it chunkCount and feed it to updatesDenominator exactly as before. I'm not touching the rounding or the progress cadence.

DocumentDownloadCommand has the same String round-trip on getContentLength, so I'll simplify it there too. I'll also rename its read result from i to bytesRead. The other renames (mAmp, entitymetadata, inmasterWorkSpace) are the same kind of tidy-up. None of this changes behaviour. Existing tests should pass unchanged. If any are missing, I'd pin down the -1 content-length fallback, a reported length below ONE_KB, and the progress-event count for a known byteSize.